The generated-style view binding classes, starting with LayoutAdNativeBinding, look up their child views through a helper with an unclear name, `g1.a_2.a`. ItemStyleBinding and ActivityHomeBinding do the same. Anyone reading or maintaining these classes cannot tell what that call does or whether it matches the usual view binding contract. The bindings should use the standard AndroidX view binding lookup, so they read like every other binding. Binding behaviour must not change: each required view, including `ad_stars`, is still found by its ID, and a layout missing any of them still fails to bind.

Today `LayoutAdNativeBinding.bind` walks a series of IDs: `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_headline`, `ad_media`, `adNativeLabel`, and finally `ad_stars`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. The logic is fine, but the lookup helper's name says nothing. The same call appears in ItemStyleBinding and ActivityHomeBinding, and nearby code such as NativeAdBigViewHolder is being moved to readable library names too. So I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding.

I could call `rootView.findViewById(id)` directly, which the code's shape also seems to allow. However, `ViewBindings.findChildViewById` is the lookup binding classes normally rely on. Using it keeps these classes consistent with the view binding library's contract. It also returns null for a missing ID, so every existing `break missingId` check keeps working unchanged.

The order of checks stays as it is. That includes `ad_stars` being checked last and still being required, so a layout without it still fails to bind. The casts stay the same.

Outside this class, the `g1.a_2` import goes away in each binding, and ItemStyleBinding and ActivityHomeBinding get the same swap. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `g1.a_2`, before deciding whether that helper can go.

A test should inflate `layout_ad_native` and confirm that `bind` returns a binding with every field non-null and of the right type. It should also bind a layout lacking one required ID, `ad_stars` being the obvious case, and confirm that binding fails rather than returning a partially filled object. The equivalent checks for `item_style` and `activity_home` would pin down the other two classes.